A map callout built with a title, subtitle and left view comes up without a background of its own. Over a busy map its text is hard to read and it does not look like a callout. Every callout should have a visible background as soon as it is created.

As far as I can tell, MapCalloutView lays out a row today: the left view comes first, then a text group holding the title and subtitle. The existing test only checks that structure. It never checks what the callout looks like, so a callout with no drawable behind it passes. The likely cause is that the constructor never assigns a background. That leaves each caller to add one, and most callers probably don't. I'd rather the view give itself a default background in its constructor than have annotation code patch it in later. That way every path that builds a callout gets it.

The test case passes null for two of the other view slots. So the background has to be set whatever optional views are present, not only when the left view exists. I'll assert that getBackground() is non-null straight after construction. The existing assertions on the row and text layout stay, so adding the background does not change the child order the test relies on.